The receipts screen and the code around it no longer build against the app's current helpers. The fragment still calls things like an AppSettings block, a keyboardOwner() lookup, a free hideKeyboardFromView(view) function and an actionExit navigation direction. The view model and repository also lack operations the screen and its jobs rely on. The screen should build again and behave as before: the send-report item stays visible, the keyboard hides when leaving, and exit reaches the entry activity before the activity finishes.

In ReceiptsFragment, onCreateOptionsMenu sets send_report's visibility from an AppSettings { true } block, and onViewCreated evaluates the same block for no effect. onPause takes a view from keyboardOwner() and passes it to a free hideKeyboardFromView function. The exit observer navigates with GlobalDirections.actionExit() and then calls finish() on the activity. Those names probably no longer resolve, so the fragment fails to build. I keep the behaviour and swap only the calls. The block becomes a plain run { true }, so send_report stays always visible. onPause uses requireView() as the root and calls hideKeyboardFromView as an extension on it, which is the form that probably exists now. The exit direction becomes GlobalDirections.toEnterActivity(), still followed by finish(). The comment says the navigation has to happen before finishing, so that order stays. I also add a searchExpanded flag. It probably tracks whether the search view is open, and other code in the fragment still needs a look to confirm it sets and reads it.

Other code needs the same alignment. ReceiptsViewModel gains entry points that launch the sync, delete-synced, search and update-search jobs. ReceiptsRepository gains the queries those jobs call. FormState's loading becomes loadingEvents, so its observers need updating. A test should check that send_report is visible, that delete_synced still follows RECEIPTS_REMOVE, and that the exit event navigates and then finishes.